In the score mall, when a user who has a phone bound but no real-name verification tries to exchange a game gift or a bargain item, the dialog that appears asks them to bind a phone, not to complete real-name verification. The prompt should say that the exchange needs real-name verification and offer to go there. This applies in the game gift list, the gift detail dialog and the bargain list. Otherwise users are sent to fix the wrong thing and the exchange stays blocked.

Today every onNeedVerify callback in the exchange flow, in ExchangeBargainGiftProvider, ExchangeGameGiftBeanProvider and ExchangeGameGiftDetailDialogUtil, calls ExchangeVerifyOrBindDialogUtil.showDialog with type 1. The comment in the detail dialog says this is the bind-phone prompt, so the verify case reuses the phone-binding dialog. The fix is to pass type 2 in all three places, which probably selects the real-name variant the utility already supports. I also update that comment. I am not adding a new dialog or a new message, because the utility already branches on this argument. The onVerifyError paths look separate, and I leave them alone.

The tests in ScoreMallNewActivityTest need to check the actual text, not only that some tip dialog appeared. For the game gift case I replace the assertNotNull with an assertion that tv_tip reads "兑换需要实名认证，是否前往认证", and I keep the "取消" check and the check that score/exchangeGameProp is never called. For bargains I add a case before the existing 7-day exchange. It sets player01's identify state to 0 in the fake server store, resets the click guard, clicks exchange and expects the same real-name text. It then dismisses the dialog and restores the identify state to 2, so the following confirm flow still runs. The gift-detail dialog path may also deserve its own check.